When I change a setting such as per-app proxy or bypassed apps while the VPN is connected, nothing happens to the running tunnel. The new setting only takes effect after I disconnect and reconnect by hand. Until then the VPN keeps routing with the old app list, so the app I just excluded still goes through the tunnel. Changed settings should apply to a running connection straight away, without any manual reconnect.

Today SettingsChangeManager.makeRestartService only writes PREF_RESTART_SERVICE_PENDING to true in MMKV. V2RayVpnService clears that flag once the core is up, right after setting active. Nothing in the service reacts to the flag while it is running, so a running VPN keeps the tun and the core it built from the old settings. That is why per-app changes, whose disallowed app list is fixed when the interface is established, do nothing until the user reconnects.

A flag that someone has to read later cannot help a service that is already running. So I'll have makeRestartService send a new MSG_STATE_RESTART message to the service through MessageUtil.sendMsg2Service, and only when V2RayServiceManager.isRunning(). When the service isn't running there is nothing to restart, and the next start reads the current settings anyway. In the service's messageReceiver, the restart case calls stopVpn() and then V2RayServiceManager.startVServiceFromToggle(this), so the tun and core are built again from scratch. I would rather not patch a live interface in place, because the builder's app lists cannot change after establish. With the message in place the pending flag has no purpose, so I'll drop the constant, the write in the service, and the SettingsChangeManager import. Any other readers of the flag probably need a look.

A test should start the service with bypass mode and one app in the per-app set. Then it opens SettingsActivity, clicks the per-app switch, and idles the main looper. It should check that the first service stopped itself, that a new start was issued, and that the restarted service is running with the bypassed app plus our own package disallowed.